Video downloads and the rest of the app don't share one media cache. The downloader opens its own cache, so settings' "delete all downloads" and the reported cache size may not reflect what was downloaded. I want a single app-wide cache for downloading, clearing and measuring.

Today `VideoDownloader.getDownloadManager` builds its own `SimpleCache` over `File(app.filesDir, "downloads")`, with a `NoOpCacheEvictor` and the `StandaloneDatabaseProvider` it also gives the `DownloadManager`. Meanwhile the settings "clear downloads" action takes its cache and manager from `PreferenceHelper`. So there are probably two owners of cache state. Media3 lets only one `SimpleCache` hold a folder at a time, so two instances on the same directory would fail. Two instances on different directories would mean the delete and the size update act on something other than what the downloader wrote. I'll have the downloader take `CacheManager.getCache(app)` instead of constructing a cache. I'll also point the settings click handler at `CacheManager` and `VideoDownloader`, so every caller reaches the same single instance rather than each building its own.

Things I need to verify in `CacheManager`. First, which directory it uses: downloads already stored under filesDir/downloads could be orphaned if the path differs. Second, which evictor it uses: an LRU evictor could silently drop downloaded videos that `NoOpCacheEvictor` used to keep. Third, whether it opens its own database provider alongside the one created here for the `DownloadManager`.

A test should pin down that the cache passed to the `DownloadManager` is the same object `CacheManager.getCache` returns. It should also check that repeated `getDownloadManager` calls return one manager.